Several GUI test classes each carry their own private helper for reaching private fields by reflection: VigiaTest, TablasTest and ImagenTextoTest. They all do nearly the same thing in slightly different ways. There should be one shared way to get an accessible private field from the test utilities, so tests stay short and consistent.

Right now VigiaTest has a private static campo(String) that looks up a declared field on ControladorProcesos, makes it accessible and returns the Field. The test uses it to inject a long-running "sleep 60" process into "proceso" and a StringReader-backed BufferedReader into "br" before starting the controller. TablasTest has its own campo(Object, String) that walks up the superclass chain and returns the value. ImagenTextoTest has buscarMenu, which wraps the lookup of AFoto's "popup" in a RuntimeException. There is no reason for three copies. I'm putting a single static campo(Class, String) in Prueba, which already holds shared helpers like buscar. It returns the Field rather than the value, so callers can either set or get.

Taking the Class explicitly means no superclass walking. TablasTest passes ATable.class, then modelo.getClass() for "popup", which probably only works if that field is declared directly on that runtime class; I should check this. In VigiaTest I call Prueba.campo(ControladorProcesos.class, ...), drop the local helper, remove the java.lang.reflect.Field import and add the Prueba import. The existing assertions on the notified process batches should pass unchanged.